When a player leaves a running game and only one player is left, the game does not end: no winner is announced and the arena is not freed. Separately, when two arenas have game timers running and one runs out, the timer loop fails with an exception. Leaving should end the game with exactly one win message, and simultaneous timers should keep counting.

In the leave path, I capture `arena` before `ingame.remove(player)`, but the end-of-game check still calls `ingame.get(player)` after the removal. That lookup now returns null, so `running.contains(...)` is false and `endgame` is never called. I'll switch the check and the `endgame` call to use `arena`. I also add `!endgame.contains(arena)` so that leaving while an arena is already ending doesn't start a second ending and print "has won." twice. A test should have two players join, let the game start, and have one leave. It should then check that p2 wins exactly once, that p2 is back in SURVIVAL, that the sign reads Open, and that p1 can rejoin.

The timer loop walks `time.keySet()` directly. An arena whose time is up is removed from `time` while the loop runs, which probably causes a ConcurrentModificationException whenever more than one arena is timed. Rather than collecting the expired arenas and removing them afterwards, I'll iterate over a copy, an `ArrayList` of the keys. This is the smallest change and leaves the countdown logic as it is. A test should run two arenas with different game timers. It should check that one finishes ("has won."), that the other keeps ticking from 21 down to 20, and that no exception appears.